When the ninja card raises Ninjutsu, the server sets its chakra (currentMana) to whatever value the client sends. If the server's own chakra has changed in a way the client hasn't seen, that change is lost. The server should keep its own chakra and raise it by the same amount Ninjutsu rises.

Right now `SyncNinjutsuMessage.apply` always calls `setCurrentMana(currentMana)` and then `setNinjutsu((int) value)`. The message runs both ways, so on the server the client's copy of chakra simply replaces the server's. The card raises both together, so the client's number is only its own chakra plus the raise. If anything has changed chakra on the server that the client hasn't caught up with, the server loses that change. The pill case is probably one of these, but I still need to confirm it.

The server should keep its own value and add only the Ninjutsu increase: its current mana plus `(int) value` minus its current `getNinjutsu()`. This must be computed before Ninjutsu is overwritten. I could make the client send a delta instead, but that changes the message format and the client path, which is correct as it is. So the client side keeps taking both values unchanged.

`apply` needs to know which side it is on. I'll add a protected `onServer` flag to `SyncMessage` and set it in the handler from `ctx.side.isServer()`. If Ninjutsu doesn't change, the delta is zero.

A test should load some mana and use a MilitaryPillYellow. It should then raise Ninjutsu through the card and check the saved CurrentMana and Ninjutsu values.